The event that carries the device temperature reading is called TitleHolder and exposes it through getTitle, which hides what it actually carries. Subscribers reading the temperature are confusing to follow. Rename the event and its accessor so they say they carry a temperature, with no change in behaviour.

The activity reads a temperature string into `temp`, logging any exception through DebugLogger, and posts it on the EventBus wrapped in a TitleHolder. Two view holders subscribe on the main thread through onTemperatureRead. SystemRamStorageViewHolder writes getTitle straight into tvTemperature. SystemTemperatureBatteryViewHolder compares getTitle with "N/A" to choose between showing the health label and showing the value. Nothing about "title" fits what the object holds, so a rename is the fix. I'll rename the class to TemperatureHolder and the accessor to getTemperature, rather than adding a new class next to the old one.

EventBus dispatches by the event's parameter type. Every poster and every subscriber must switch together, or some events will quietly reach no handler. That covers the imports, the parameter types and names, the class doc comment, and the comment that says getTitle must not return null. The "N/A" check stays as it is. I still need to search the rest of the project for any other use of TitleHolder. A test should post a TemperatureHolder and check that both view holders update, including the "N/A" path that registers the battery receiver.